The shared callback dispatcher for the staff screen no longer builds. The image cropper library is being dropped from the app, so the dispatcher can no longer declare the cropper's callback interface. StaffFragment now holds its search view as a nullable property. Its view model's LiveData values are meant to be read through the standard `value` accessor instead of the unclear `d()` call. The staff toolbar's search and filter actions must keep working exactly as before: the search is wired to the activity's searchable info, and the filter sheet opens with the current options and selection.

Today `CallbackDispatcher` implements `CropImageView.e_2` alongside `Toolbar.OnMenuItemClickListener` and the two `yl` interfaces, and it imports the cropper package. In its menu handler for the staff search item, it stores the item on the fragment and casts the action view into `fragment.searchView`. It then calls `setSearchableInfo` and `setOnQueryTextListener` on that view directly. For the filter item, it reads `filterOptions.d()` and `selectedFilter.d()` to feed `SelectionBottomSheetDialog.show`. The fragment is moving to `var searchView: SearchView? = null` and a public `viewModel`, so direct calls on the search view no longer compile. The cropper type disappears with the library.

I drop the cropper interface and its import. If the class still overrides that callback anywhere, the override has to go too, and I still need to check whether anything registers this dispatcher as a cropper listener. For the search view I use safe calls. It is assigned just above, but because it is a mutable property of another class, Kotlin won't smart-cast it. A `!!` would only restate the assignment, and making the property lateinit would go against the fragment's own nullable declaration. Collapse handling through `searchItem` stays as it is.

On the filter path, switching to `.value` keeps the existing fallbacks: an empty array when there are no options, and `-1L` when nothing is selected. A test should open the staff menu and check two things. Tapping search installs the query listener and the expand listener. Tapping filter shows the sheet with the options and the selected id, or `-1L` when there is no selection.